The generated GraphQL model classes, such as OrderItem4, reach into unrelated packages for shared helpers: hash combining comes from a UI layout utility, and toString finishing comes from a GraphQL adapter utility. Model code should depend on a single, appropriately placed helper. Hash values and toString output must stay the same.

Right now OrderItem4.hashCode seeds with incrementId's hash times 31. It then folds number and orderDate through ViewLayoutUtils.hashWithSeed with multiplier 31, adds seller's hash (0 when null), multiplies by 31, and finishes with items. toString ends by calling DiUtils.appendListAndString to append the items list and the closing ")". The model only uses these two calls from two unrelated packages. The same pair shows up in CustomizableOption2, CustomizableOptionCopy, CustomizableOption3 and GetInstallmentsMPGSDataQuery. So I'm moving both onto one helper class in app.clarity and pointing every caller at it, rather than fixing imports class by class.

The replacements have to keep the same argument order and semantics: value, running seed, multiplier 31. Otherwise every hash changes. Other callers of the old helpers still need a look before anything is deleted. A test should compare hashCode and toString on a known OrderItem4 with null and non-null seller and items, before and after the change.